On the collection order details screen, a failed pull-to-refresh closes the screen. This happens even though the bill was already loaded and shown. The user loses the content they were looking at and gets bounced back just because one reload failed. A failure on the very first load should still close the screen, since there is nothing to show. A failed reload after content is on screen should leave it open and show the usual failure message.

Right now `getData` sends the detail request with tag 357. In the failure callback, any failure with that tag calls `finish()` and then `Config.setRequestFailure`. The tag doesn't tell the first load from a refresh triggered through `mScrollView`. So a network hiccup during refresh tears down a screen that already holds valid data. The handler already stops the loading dialog and calls `onRefreshComplete`, so once it stops finishing the activity, the screen just stays as it was.

My fix is to track whether a detail response has ever been applied, with a boolean on the activity. I set it in the success path only after the `item == null` early return. That way a response without usable content doesn't count as loaded. The failure branch then finishes only when the tag is 357 and nothing has loaded yet. I'd rather do that than use a separate tag for refreshes, because the tag also routes the reply to `getDateList`, and that routing should stay the same. I'll update the comments to match. A test should cover both cases: a failure on the first request finishes the activity, and a failure after one successful load doesn't finish it but still reports the error.